The constructors of the function-reference wrapper classes, such as PopularPackagesUpdater, name their single parameter `obj`. That name hides what the argument is: the bound receiver whose method the reference calls. Give these constructors a parameter name that says it is the receiver, so readers understand the wiring without tracing into the superclass.

PopularPackagesUpdater extends FunctionReferenceImpl and implements Function1. Its constructor takes `Object obj` and passes it to super as the bound receiver, together with arity 1, DiagnosticsFragment.class, the name "updatePopularPackages" and its descriptor. The class comment says the receiver must be a DiagnosticsFragment or the cast in invoke throws, yet the parameter is called `obj`. That name gives no hint of this contract. The sibling wrappers for popular tests, banners, today's deals, reviews, certificates, labs and the rest use the same pattern with the same vague name, so I am renaming all of them to `receiver` for consistency. The name also matches the `this.receiver` field their invoke methods read.

This is purely a rename. The super call keeps the same arity, owner class, name, signature string and flags, so equality, reflection and invoke behave as before. Java callers pass the argument by position, so no call site needs to change. No new test is needed beyond confirming that everything still compiles and the existing fragment behaviour is unchanged.